When a chat is opened right after app start, before the user profile has loaded into the view model, the app assumes a hard-coded fallback user id. As a result, a direct chat can show the wrong person's name and avatar, or a chat with someone else can be shown as "Saved Messages". Opening "Saved Messages" can also create or open that chat for the wrong user. The app should use the real logged-in user's id whenever one is stored, and fall back only when there is no account.

Right now, when a chat is opened, `myId` comes from `userProfile.value?.id`, and if that is null it falls back straight to a hard-coded UUID. `userProfile` is probably a `stateIn` flow that starts out null. Early on, the id is therefore often the placeholder rather than the real user. That id is passed to `ObserveChatTask` and used to pick the other participant in a direct chat with `participants.firstOrNull { it.id != myId }`. With the wrong id, that filter may pick the current user as "the other side". `openSavedMessages` has the same fallback, so it can call `getOrCreateSavedMessagesChat` with the placeholder.

The fix is to ask the repository directly when the cached value is empty, using `repository.getUserProfile().first()?.id`, and keep the constant only for the no-account case. I prefer this to waiting for `userProfile` to become non-null, because without an account that wait would never end. `first()` on the repository flow returns the stored value, even if that value is null. Both call sites are already inside `viewModelScope.launch`, so suspending there is fine. I also add a defensive fallback in the participant pick: if every participant matches `myId` but there are at least two, take the first one instead of treating the chat as having no counterpart. I need to check that the saved-messages check that follows still behaves correctly when that fallback runs.

Tests should cover the following. With the profile not yet emitted but stored in the database, opening a chat resolves the real id and shows the counterpart's name. `openSavedMessages` creates the chat for the stored user. With no stored profile, both still use the fallback id.